The star click bindings in LiveViewerFragment_ViewBinding, and the matching @OnClick handlers, point at views through raw numeric resource IDs. These break silently whenever resources are regenerated and are hard to read. Bind the star icon, star text and star area through named resource references so the wiring stays correct and readable.

In the binding class, the three onStarClick registrations look up views with Utils.findRequiredView using literal integers: 2131363171, 2131363172 and 2131362304. The @OnClick on LiveViewerFragment.onStarClick lists the same three literals. The literals only match the layout if the generated R values never shift. Adding or removing a resource can renumber them, and then findRequiredView either throws or attaches the listener to the wrong view. I'm replacing them with R.id.mStarIv, R.id.mStarTv and R.id.mStarArea, in the same order in both places, so the binding and the annotation cannot drift apart. MyInfoFragment has the same issue in its @OnClick annotations, so I'm converting those to named ids too.

I'm leaving the view2131363171-style field names and the unbind logic alone for now. They are just field names, and renaming them is not needed to fix the lookup. I still need to confirm that each named id exists in the layout and maps to the intended view. A test should inflate the fragment and check that tapping the star icon, the text and the area each calls onStarClick.